The micro-lesson ranking by sort order and by date range (J48) is checked only by calling the data session directly in the session-level jobs test. That test inserts its own lesson and purchase and reads the ranking model's fields. It never shows what a teacher sees on the ranking screen. The ranking screen's own test should cover switching the sort and narrowing the days through the UI. The session-level test should then drop its J48 case so the behaviour has one home, and its imports and description should stop mentioning J48.

Right now `MicroLessonJobsTest` covers J42, J44, J48 and J50 through `GetMicroLessonDataSession`. Its J48 case, `j48_rankingBySortAndDays`, inserts a lesson 904 by Zhang Hua (price 4, created today) and a purchase of it by the student. It then calls `getRankingList` through a small `ranking` helper and checks several things. Sorting by lessons puts Li Ming first, with one purchase and an amount of 4. Sorting by income puts Zhang Hua first with "4". A range in 2000 returns zero lessons. These are model-level checks on `BaseRankingVo`, and they duplicate what the ranking screen is meant to prove.

The ranking screen's test, `MicroLessonRankingTest`, is the better place for this. It can show the order of names on screen and tap "按发布节数" then "按收益学豆". It can then check that Zhang Hua now comes before Li Ming. It can also open the date picker from `tv_ranking_date`, accept the offered range of today alone, and expect `tv_msg` to start with "该条件下，微课共有1节". That tests what a user actually gets, not just the session's JSON. Once it covers sort and days, keeping the session case means two tests to update whenever the seed or the ranking rules change. So I remove it rather than keep both.

Removing the case also makes some imports unused. `BaseRankingVo` and `MicroLessonRankingListRequest` were only needed by the `ranking` helper and the J48 test, so they go too. `JsonObject` and `StubServer` may still be used by the remaining J50 case, which builds a draft payload and starts the server. I need to check that before removing anything else. The class comment lists the jobs it covers, so it drops J48 and reads "J42 browse, J44 watch and buy, J50 draft and publish". The seed description of Li Ming's free and 5-bean lessons stays.

There is one edge case in moving the date check to the UI. The old test created lesson 904 today, but it only queried the ranges 2000 to 2099 and within 2000, never a "today" range. The UI test probably needs Zhang Hua's lesson seeded or inserted with today's date too. I should confirm this in that test's setup rather than assume it. Also, the old check on the 2000 range, where nothing was published, has no direct UI counterpart. The picker's offer of today is what the UI test exercises instead.

After the change, the remaining tests in this file should still pass unchanged. The ranking screen's test should pin down three things: the lesson-count order with Li Ming ahead, the income order with Zhang Hua ahead after switching the sort, and the one-lesson message after narrowing the days to today. Together these cover the orderings the removed case asserted, plus a one-day count, now through the screen.